The profile save callback no longer fits the rest of the app. The edit-profile screen now uses the generated view binding for its layout, and its fields carry descriptive ids such as the postal code, street, neighborhood, number, complement, city and state edit texts. The dialog holder, the mask-stripping helper, the request-building helper and the preferences getter have also moved or been renamed. Saving a profile for the IZIO CRM must keep sending the same request with the same keys and values, built against the current types and names, so that profile edits still reach the server.

Right now this callback holds the edit-profile activity's binding as the old hand-written binding type. It reads the address inputs through short field names like zipCode, address, neighborhood, number, complement, city and state. It strips the CPF and phone masks with DateUtils.removeMask, reads the push id with preferences.getString, builds the POST with DateUtils.buildRequest passing a trailing null and the flag 8, and imports DialogHolder from app.dialog. The activity now declares its binding as EditProfileActivityBinding from the generated databinding package. The focus listener and the Zoombox registration action already use the new names, such as postalCodeEditText and stripMask. So this file is one of the callers left behind, and it won't compile against the current project.

I'll keep the structure exactly as it is and only retarget the names. Every field read still goes through its own null check on editProfileActivity.binding, which throws the uninitialized-property exception before any request is built. I'm leaving that repetition alone on purpose. Folding it into one check would be tidier, but it isn't the point of this change. The current comment documents per-read checking, so the behaviour should stay put. The mapping is one to one: zip code to postalCodeEditText, address to streetEditText, then neighborhoodEditText, numberEditText, complementEditText, cityEditText and stateEditText. I have to be careful that the street field feeds des_endereco and the number field feeds des_nro_endereco. The registration action shows how easy it is to cross-wire fields when the old names were misleading.

For the helpers, removeMask becomes stripMask for both cod_cpf and des_nro_celular. The activity already uses stripMask to reduce its phone value to digits, so the result should match what was sent before, though I should confirm stripMask handles a null document or phone the way the old helper did. The push id read becomes getStringPref with the same "PUSH_USER_ID_KEY" key. The request moves from buildRequest(url, token, POST, body, null, 8) to tokenRequest(url, token, POST, body, null). The old trailing 8 looks like a default-arguments mask. I still need to check that tokenRequest's defaults produce the same headers and timeout, rather than just assuming they do.

The pair array stays at 19 entries. No key is added or removed, so the size comment still holds. The gender branch still sends an empty string when there is no gender. The flags bol_email_cadastrado and bol_email_valido stay at 1. The enqueue still goes through StringResultDispatcherWithFailure, and the else branch still closes the shared DialogHolder.dialog before asking for the password. That branch is now imported from app.dialogs, and I need it to be the same singleton the activity uses, or the dialog won't be dismissed.

Other files still need attention. Any remaining reference to app.binding.EditProfileBinding, app.dialog.DialogHolder, removeMask, buildRequest or the preferences getString in other callbacks has to move too. I should search the project for those names instead of assuming this is the last one. The ToastHolder and DateUtils imports remain under the app packages this file already uses.

A test should build the IZIO save path with a populated binding and check the JSON body. Each address key should carry the text from its matching field, the CPF and phone should be digits only, and des_device_id_push should equal the stored pref. The request should go out as POST with the module token. A second case should leave binding unset and check that the uninitialized-property exception fires before anything is enqueued.